The codebase defines its own one-argument callable interface, `Invokable`, even though Kotlin's standard `Function1` already covers that role. Lambdas and callbacks passed in from Kotlin, or from libraries expecting `Function1`, don't fit without adapters or casts. Callers should be able to pass ordinary single-argument functions everywhere, including to `TaggedHolder`'s serializer-factory constructor.

In `TaggedHolder`, the constructor that sets `discriminator` to 9 takes an `Invokable` as `primary` and creates a `ConcurrentHashMap<Class, SerializerHolder>` as `secondary`. The serializer lookup checks that map by `javaClass`. On a miss, it casts `primary` to `Invokable`, invokes it with `kClass`, wraps the returned `ValueSerializer` in a `SerializerHolder` and calls `putIfAbsent`. Since `Invokable` is just a homegrown one-argument function type, any plain Kotlin lambda handed in here would fail that cast. So I'll switch both the constructor parameter and the cast to raw `kotlin.jvm.functions.Function1` and add the import. The caching logic doesn't change.

This is a project-wide swap, not a local one. Java classes like `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` have to implement `Function1`, and Kotlin signatures move to `Function1<Any?, Any?>` or typed variants. Every construction site of `TaggedHolder` also probably needs checking so it passes a `Function1`. A test should build a `TaggedHolder` from a plain lambda, confirm the serializer factory runs once per class, and check that a second lookup returns the cached holder.